Binding an auto event row or an event channel row turns off certificate and host-name checking for every HTTPS connection in the app. It swaps in a process-wide default that accepts any server certificate and any host name, and that stays in place for the rest of the session. HTTPS connections should keep the platform's normal certificate and host-name validation after these screens have been shown. A server whose certificate does not match the requested host must still be refused.

Today `ensureUnsafeSsl` in AutoEventAdapter, guarded by the `sslApplied` flag, does two things. It installs a default SSL socket factory built from an `SSLContext` whose trust manager has empty `checkServerTrusted` and `checkClientTrusted` bodies. It also sets a default hostname verifier that returns true for every host. Both are static defaults on `HttpsURLConnection`, so they reach every later connection in the process, not just the image loads in this adapter. EventChannelAdapter has the same code, so both adapters need the same fix or one of them will still switch the checks off.

I'll keep the method structure and pass null for the key and trust managers to `sslContext.init`. That makes it use the platform defaults, so the factory it installs validates chains normally. I'll add a short comment saying so. I could remove the whole mechanism, but the smaller edit keeps the call sites and the fallback to `getDefaultSSLSocketFactory` in the catch block unchanged. I'll drop the hostname verifier override entirely, because there is nothing to replace it with except the default. The X509Certificate, TrustManager and X509TrustManager imports then become unused and can go.

The test should bind a channel row, then make an HTTPS request to an address the server certificate does not name, and expect an IOException. It should also start a raw handshake through the default factory with HTTPS endpoint identification enabled and expect an SSLException.